The PS stream demuxer compares demuxer results against bare numbers, such as 1 and -2147483647, both at creation and in the read loop. Nobody can tell what those codes mean without digging. The checks should read as the demuxer's named result codes, with behaviour unchanged.

Right now, initialisation treats anything other than 1 from PsDemuxer.create as failure. The read thread calls demux.demuxer.demux and keeps looping only on 1 or -2147483647, checking stopRequested after either. Every other result ends the thread. The comment repeats those same literals. The numbers are probably the success code and the PS packet-head error code, which PsDemuxer most likely already exposes. I want to use those names instead of adding new constants or a lookup here, so the meaning lives in one place. The comment also needs rewording to match.

The main thing to confirm is that the constants in PsDemuxer hold exactly 1 and -2147483647. They also have to be compile-time constants (static final int with constant initialisers), or the switch cases won't compile. Control flow should stay identical. A test should pin that create returning the success code lets init proceed and anything else returns false. It should also pin that the loop continues on both codes, honours stopRequested only then, and exits on any other value.